The dependency factory class that builds our interceptors, repositories and view models has two lines of ceremony in almost every branch. Each branch casts the receiver to a Scope and the argument to a ParametersHolder only to check their types, even where nothing is read from them. This clutters every definition, hides the lines that do matter, and keeps an import alive for a value no branch uses. I want each branch to say only what it needs to build its object, with the class doc updated to match, and no change in what gets resolved.

Right now `invoke` switches on `kind`. For every kind from 0 through 20 it first writes `receiver as Scope` and `argument as ParametersHolder`, then builds one object. The branches from 2 upward pull dependencies through `receiver.get<...>(Type::class, null, null)`, so they need the smart cast on `receiver`. No branch ever reads `argument`. Kinds 0 and 1, `ApiKeyInterceptor()` and `DeviceInfoProvider()`, read neither value. The class doc already admits this: it says the casts exist only to check types and that no parameters are read.

The casts on `argument` do nothing useful. They don't feed any later expression, and Koin always passes a ParametersHolder for these definitions. The only thing they could ever do is throw ClassCastException when a caller passes something else, and no caller does that in normal resolution. The `receiver` cast is different. In kinds 2 through 20 it is what lets `receiver.get` compile. In kinds 0 and 1 it is dead weight. So I'll remove every `argument as ParametersHolder`, remove `receiver as Scope` only from kinds 0 and 1, and keep it wherever a dependency is read. Once that is done, ParametersHolder is no longer referenced anywhere in the file, so its import goes. The Scope import stays.

I thought about going further and casting `receiver` once before the `when`, so each branch can use it directly. That would change kinds 0 and 1 from not checking the receiver at all to checking it. It would also move the cast out of the branches that actually depend on it, which makes each branch harder to read on its own. I also can't drop the `argument` parameter, because the class implements `(Any?, Any?) -> Any?`. It stays, unused.

The doc comment has to be rewritten. It currently describes casts that will no longer be there. The new version should say that Koin calls kinds 0 through 20 with a Scope, which is cast only where a dependency is read, and a ParametersHolder, which is not read. It should keep the point that each dependency comes from the default unqualified binding, and that a missing binding makes `get` throw. The inline comments in each branch stay as they are. They cover the shared AuthInterceptor, the Moshi dependency, the ReferralRepository binding and the large HomeViewModel graph, and none of that changes. I'm not touching the `else` branch, and it should keep its current behaviour.

On edge cases: passing the wrong type as `argument` used to fail fast in every kind. Now it is ignored, and kinds 0 and 1 also ignore a wrong `receiver`. That is a real change in behaviour for calls that don't go through Koin. It is probably fine, but it is worth a quick search for any direct `invoke` calls outside the module setup. Order of evaluation inside each branch doesn't change. The dependencies are still fetched in the same order, so a missing binding fails at the same point as before.

A test should build the real module, resolve each of kinds 0 through 20, and check that each resolves to the same type as before. It should also check that kind 2 and kind 3 still share one AuthInterceptor when kind 2 is a singleton. It is also worth a test that resolving a kind without its binding registered still throws, for example kind 9 with no ReferralRepository bound. A direct call to kinds 0 and 1 with arbitrary arguments should return the built object, which documents that those two kinds no longer check their inputs.